The plan selection screen ("Select Plan") does not work with the AndroidX and Material libraries the app builds against. Its code calls the action bar, fragment manager, ViewPager and TabLayout through short names like v(), l(), z() and TabLayout.c_2 that are not part of those libraries' public APIs, so the screen can't be built or run. The screen should show the action bar with an up arrow, one tab per plan category named after that category, and a swipeable pager that stays in sync with the tabs. Without this, users can't browse or pick recharge plans.

Today ActivityOffer gets its action bar through v() and calls t(true) on it. It passes l() into PlanPagerAdapter and registers the page change listener through viewPager.c(...). It subclasses TabLayout.c_2 with methods b, a and c, and reads the position with tab.e(). In parsePlans it clears tabs with tabLayout.z() and adds each one with tabLayout.c(tabLayout.w().o(name)). It is unclear what these names point to. None of them match the public AppCompat, ViewPager or Material TabLayout APIs, so the file probably fails to compile against the real libraries, and the Dashboard file has the same problem.

I can work out what each call means from how it is used. The nullable ActionBar before setTitle, with a boolean, is getSupportActionBar plus setDisplayHomeAsUpEnabled(true). PlanPagerAdapter's constructor takes a FragmentManager, so l() is getSupportFragmentManager. Passing a TabLayoutOnPageChangeListener to the ViewPager is addOnPageChangeListener. The listener method that calls setCurrentItem with the tab's position is onTabSelected. The other two are onTabReselected and onTabUnselected. Both have empty bodies, so their order does not change behavior. The clear-then-add pattern in parsePlans maps to removeAllTabs, newTab().setText(name) and addTab. I will keep setOnTabSelectedListener rather than switch to addOnTabSelectedListener, because this change should only restore the real API calls, not alter behavior. Dashboard needs the same treatment.

One thing still needs a look. parsePlans clears the tabs but only appends to planIndexes, so if it runs more than once the index list could drift from the tab count that the adapter receives. A Robolectric test should open ActivityOffer against the local backend and check three things: the tab count and tab texts match the plan names in the response, selecting a tab moves the ViewPager to that position, and the action bar has the up arrow enabled.